The host-side tests each run directly under Robolectric's stock runner, so every test class carries its own copy of the runner choice. Any environment setup that all of them should share has no single place to live. The suite should run under one shared project runner.

Today WifiSceneDaoTest, like PaymentResultTest, ImgProviderTest and many other test classes, is annotated with RobolectricTestRunner. That means any common setup for the app under test would have to be repeated in each class or left out. I plan to point every one of these classes at a project runner, HostRunner in com.vivo.safecenter. It probably extends RobolectricTestRunner, so the tests keep RuntimeEnvironment, Robolectric.buildActivity and the shadows they already use. I am choosing a runner over a base test class or a @Config on each class because it needs only the annotation and one import changed per file, and it does not touch any class hierarchy.

Within each file I only swap the import and the @RunWith value. The test bodies stay the same. Classes that live in the com.vivo.safecenter package itself, such as SafeCenterAppTest, probably need no import at all. I still need to check that HostRunner exists and behaves like the stock runner. The existing tests are the check: they should pass unchanged under it.